The installed-apps list builds each row with field names that no longer match the app-row model used elsewhere in the project. The device-info probe should populate rows using the model's current naming, so the app list compiles, stays sorted newest-update-first, and displays correctly.

In DeviceInfoProbe, the installed-apps query wraps each package lookup in runCatching. It builds an AppRow with the application label, package name, version (falling back to "-"), APK size from sourceDir, a system flag from FLAG_SYSTEM and the last update time. It then sorts descending by that time. The AppRow properties are being renamed so the display label is `label` and the update timestamp is `updatedAt`. The old `name` and `lastUpdate` arguments no longer line up, so this builder has to follow.

I keep the values exactly as they are and only switch the named arguments and the sort key to `updatedAt`. Adding aliases on AppRow would keep two names for the same thing alive. Every other reader of AppRow, such as UI adapters or exporters, probably needs the same rename and still needs a look. A test should confirm that rows come out ordered by most recent update and that the label text is carried over unchanged.